The home screen fragment decides by itself which child screen belongs to each side-menu section. It also swaps that screen into the content area and moves focus there. This ties the fragment to the Live TV screen and makes the section-switching rules hard to reuse or test on their own. Section display should live outside the fragment, and what users see when switching sections should not change.

Today `HomeFragment` collects `homeViewModel.state` and calls `showSection` on the main thread. `showSection` maps `HomeMenuSection.LiveTv` to `HomeLiveTvFragment` and every other section to no screen. It compares that class with whatever sits in `R.id.fragmentContainer`, and only when they differ does it replace the child or remove it, using `commitNow`. It then asks `contentContainer` for focus, but only if the side bar is not focused and the content does not already hold focus. That mapping is the only reason the fragment imports `HomeLiveTvFragment`, so the fragment knows about a specific tab screen.

I'll move this work into a separate helper that gets the fragment and the state. The collector then builds it and calls its entry point, `invokeSuspend`, inside the same `main { }` block. That name is unclear, but it is what the helper offers. Once the helper exists, the method and the import can go. The helper has to keep the current edge cases. When no screen is wanted and nothing is shown, it must not start a transaction, because the old `remove(shown!!)` path is only reached when something is shown. It must return early when `binding` is null, and it must keep the synchronous commit.

Tests should check four things. Choosing Live TV twice does not recreate its screen. Leaving Live TV empties the container. Focus moves to the content only while the side bar is not focused. Nothing fails when the view has already been torn down.